In the thread pool list action, local variable names are misleading. The object fetched for each pool is just called `obj`, and the `Management` handle from `getManagementEJB()` is called `mbeanServer`, although it is the management EJB, not an MBean server. Readers of the remove path can take it for something it isn't. The names should say what each thing is, and should match the sibling thread pool and system container actions.

For each `ThreadPoolTreeNode` child, the listing loop fetches a `ThreadPool` from the facade into a variable named `obj`. It sets the link from `calculateNodeLink` on it and adds it to `pools`. In the remove handler, `this.getManagementEJB()` is stored as `mbeanServer` and passed to `setManagementEJB` on the `ThreadPoolRemoveCommandImpl`. The setter's own name shows the value is the EJB, so `mbeanServer` misleads. `obj` carries no meaning at all. I rename them to `threadPool` and `managementEJB`. I could shorten to `pool`, but the loop variable is already named `pool` (the tree node), so `threadPool` avoids a clash and keeps node and domain object apart.

This is a pure rename of locals. Behaviour, types and call order stay the same, and nothing outside each method refers to these names. I make sure every use inside each scope is renamed so nothing still points at the old name. The same pattern probably appears in `ThreadPoolAction` and `SystemContainersAction`, and I rename there too so the actions read alike. No new test is needed beyond compiling and running the existing action tests, which should pass unchanged.